This layers test only checks that some scene screen opens after picking the packed file. If the earlier junk pick also launches the scene screen, the test still passes or inspects the wrong launch. It should prove that only the real harbour.mspk opens scenes.

Right now the test polls `shadowOf(main).nextStartedActivity` into `seen` until any intent targets `SceneActivity`. It then takes the first such intent and checks that its "packedFilePath" ends with "harbour.mspk". Earlier in this test a junk file is picked, probably one that should not open anything. If it wrongly starts `SceneActivity`, `first` grabs that intent and the assertion fails for a confusing reason. And if the junk launch comes after, it is never looked at. So the test does not clearly pin down that the junk file opened nothing.

I'll make the wait condition the intent that matters: one whose "packedFilePath" ends with "harbour.mspk". Then I'll drain any remaining started activities with `generateSequence` so a late stray launch is also captured. Finally I'll use `single` on the `SceneActivity` intents. That fails if there are zero or several, so a junk launch cannot slip through. The rest, building `SceneActivity` and checking for "Breakwater south" and "Breakwater north", stays as it is. Only this test body changes.